The test helpers each keep their own copy of the "did this screen start that activity?" check. PaymentSteps, RecordScreens, IdentitySteps, ServicesSteps and MainScreenSupport each expose a version, and they differ slightly. The check should live in one shared place that all Robolectric tests use, so that its behaviour stays consistent and fixes only need to be made once.

PaymentSteps has its own package-private started(Activity, Class) that peeks at the next started activity's intent and compares the component class name. RecordScreens.started already just delegates to TestBackend.started, and other helper classes offer their own started or startedNext. Tests import whichever copy sits nearest, so this payment test pulls started from PaymentSteps. It also imports PaymentSteps.connect, which it probably no longer uses next to connectAndBind, so I'll drop that import too. The reliable fix is to keep only TestBackend.started and point every caller at it. That means deleting the PaymentSteps and RecordScreens copies, having PaymentSteps import it statically, and switching the imports in the payment, services, phone-recharge and home tests. It also means replacing the qualified calls to IdentitySteps.started and RecordScreens.started in the deposit, scanner, transfer, trade-record and withdraw tests.

TestBackend.started needs a look to confirm it peeks rather than pops, as the PaymentSteps version did. Otherwise a later next(...) or nextIntent(...) would find nothing. Whether the IdentitySteps, ServicesSteps and MainScreenSupport copies get deleted also still needs checking. Compiling the whole test source set and running the existing tests is the test here.